Category, which describes one section of a CategoryAdapter, carries unused id and name fields and setters for everything. That makes it unclear what the class is for and lets callers change it after construction. It should hold only a title and a row adapter, both read-only.

Category today holds id, name, title and adapter. Each has a public getter and setter, and the constructor takes only title and adapter. Probably only the title and the adapter are read, since a CategoryAdapter section needs a header label and the adapter that supplies its rows. The id and name fields look left over from some other purpose. Keeping them and the setters suggests the object can be reconfigured, when in practice it is built once.

I will reduce the class to the two constructor-set fields with getters only, and add a short doc comment on its role. I could keep the setters for compatibility, but mutable sections would make the adapter's view of its sections drift. Before removing getId, setId, getName, setName, setTitle and setAdapter, I still need to search for callers, because any use breaks compilation. A simple test would check that getTitle and getAdapter return exactly what was passed to the constructor.